In the completed-orders screen, the refund and review buttons on an order card can act on the wrong order. A tapped card's position is used to look up a flattened list of products, not the list of orders the screen shows. So once an earlier order holds more than one product, the refund screen gets another order's id and number, and the review check looks at an unrelated product. Refreshing also leaves stale cards on screen, and the empty-state view can stay visible after data loads. Buttons should act on the order that was tapped, and the list and empty state should match the data.

The adapter is given `ordeDataList`, the list of orders, so the position passed to `toLeftButton` and `toRightButton` is an index into that list. Both callbacks currently index `myPrdersProducts`, which probably holds the products of every order flattened into one list. The existing comments even admit this ("the button callbacks index the flat product list"). The two lists line up only while every order has exactly one product. After the first multi-product order, position N in the product list belongs to some earlier order. `toLeftButton` already takes `orderData` from `ordeDataList.get(position)`, so it sends a mix: the correct order object alongside an `orderId` and `orderNumber` from a different order.

I'll make both callbacks use `ordeDataList.get(position)`. For refund that means `getOrdersId()` and `getOrderNumber()` on the order bean. For review, I take that order's `getOrdersProducts()`, check `getProductComment()` on its first product, and use that product's big and small order numbers to gather matching beans from `myPrdersProducts`. I keep that gathering step, since evaluation still needs every product in the sub-order. I could instead have the adapter report a product index, but that would mean changing the adapter and its interface, while the order index is what the card already represents. Relying on the first product assumes that an order has at least one product and that all its products share a comment status and order numbers. I should check that the server guarantees this. An empty `getOrdersProducts()` would throw.

On refresh, the code sets `pagei` to 1, clears `ordeDataList` and reloads, but it never tells the adapter. Until the response arrives, the adapter holds stale rows backed by a cleared list, and a tap in that window could index out of range. Calling `notifyDataSetChanged()` right after clearing fixes that. When status is "1" with data, `llEmpty` is never hidden, so an earlier empty state can linger. I'll set it to GONE in that branch. I also need to update the comment above `adapter.setData` to match.

A test should load a first order with two products and a second order with one product. Tapping refund on the second card must carry the second order's id and number. Tapping review on it must gather only that order's products. A refresh followed by a successful load must show no stale rows and no empty view.